Our Wi-Fi check reports true whenever Wi-Fi is merely available, even if the device is not actually connected to a Wi-Fi network. Callers that gate work on being on Wi-Fi can then act while there is no Wi-Fi link. The check should report true only when a Wi-Fi connection is actually established.

Right now isWifiConnected returns false for a null context, a missing ConnectivityManager, or a null Wi-Fi NetworkInfo. Otherwise it returns the NetworkInfo's isAvailable(), and the comment above it says so. isAvailable() only tells whether connecting is possible, for example that the radio is on and nothing blocks it. It does not say that a link exists, so a device with Wi-Fi enabled but no network joined counts as "connected". That contradicts the method's name and what callers expect.

The fix is to return isConnected() on the same NetworkInfo and reword the comment to match. I'm keeping the getNetworkInfo(TYPE_WIFI) lookup and the null guards as they are. Moving to the newer NetworkCapabilities API would be a larger change than this bug needs. Callers and any related checks in other files still need a look, since some may have relied on the looser meaning. A test should mock NetworkInfo as available but not connected and expect false, mock it as connected and expect true, and confirm the null cases still return false.